Module definitions still build bean definitions from the project's own helpers for the root-scope qualifier and for class lookup. They should use the standard Koin root-scope qualifier and Kotlin's own KClass resolution, so that registrations line up with what Koin itself expects when resolving from the root scope.

In KoinModules the RegisteredService singleton is built from CoreQualifiers.rootScope, typed as StringValue, and its class comes from ReflectionFactory.INSTANCE.classOf. Other module files use differently named variants of the same idea: CoreQualifiers.root, CoreQualifiers.ROOT, KClassLookup.instance, ReflectionFactory.factory. I don't want each definition depending on its own local route to these values. Koin already exposes the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier(), and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass resolves the KClass, so I point the definition at both and widen the local to org.koin.core.qualifier.Qualifier.

The Singleton kind, the empty secondary-type list, the null qualifier slot and the publishValue call all stay as they are. The sibling module classes get the same substitution so every definition shares one qualifier source. Some of them also switch registration calls, such as add becoming indexPrimaryType or SingleInstanceFactory. A test should resolve RegisteredService from the root scope twice and assert that both calls return the same instance.